The subscription data adapters are written against types and methods whose names are unclear, such as `b_2`, `d_2`, `k_2`, `f_2` and `g_2`, with calls like `b`, `a`, `X0` and `h1`. Nobody can tell what an adapter chain such as `d_2.b(d_2.a(d_2.b(d_2.c(...))))` does without tracing it. These adapters should be expressed directly in the Apollo Kotlin adapter API, with the same parsing and serialization behaviour, so that they can be read and maintained. The nullability and list structure of `authenticatedUser` and `subscriptionPlans` must stay exactly as it is today.

`AuthenticatedUserDataAdapter` implements `b_2<SubscriptionDataQuery.SubscriptionDataResult>`. Its `b` method loops on `reader.X0(RESPONSE_NAMES)`. Index 0 reads `authenticatedUser` through `d_2.b(d_2.c(AuthenticatedUserAdapter, false))`. Index 1 reads `subscriptionPlans` through `d_2.b(d_2.a(d_2.b(d_2.c(SubscriptionPlanAdapter, true))))`, and any other index ends the loop. Its `a` method writes each key with `writer.h1(...)` and then runs the same chain in write mode. The existing comment already gives the meaning: the outer `d_2.b` allows a null value, `d_2.a` builds a list, and the inner `d_2.b` allows null elements. So the behaviour is clear, but the names hide it.

The fix is to map each call to its Apollo equivalent:
- `b_2` becomes `Adapter`.
- `b` and `a` become `fromJson` and `toJson`.
- `f_2`, `g_2` and `k_2` become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.
- `X0` becomes `selectName`, and `h1` becomes `name`.
- `d_2.c(adapter, flag)` becomes `obj`.
- `d_2.b` becomes `nullable()`, and `d_2.a` becomes `list()`.

The nested calls read from the inside out, so the nesting has to be reversed carefully. The plans chain becomes `SubscriptionPlanAdapter.obj(true).nullable().list().nullable()`, and the user chain becomes `AuthenticatedUserAdapter.obj().nullable()`. I considered keeping the old wrappers and only adding type aliases or comments. I rejected that because it leaves the unclear call sites in place, and the comments would still have to explain them.

The boolean passed to `d_2.c` must be carried over exactly. A `false` becomes plain `obj()`, and a `true` becomes `obj(true)`. The `true` probably requests a buffered object read. That matters because `SubscriptionPlanAdapter` reads `__typename`, calls `reader.rewind()`, and then reads again through `FragmentedSubscriptionPlanAdapter`. Dropping the flag would probably break that second pass. The write path must still use the same chain as the read path. That way a null list, and null items inside it, are written as JSON null rather than skipped.

The other adapters this one depends on implement the same interface, so they have to move at the same time or the code will not compile:
- `AuthenticatedUserAdapter`, whose company chain takes `true`.
- `SubscriptionPlanAdapter`, where `d_2.a` used alone as a scalar becomes `StringAdapter`.
- `AuthenticatedCompanyAdapter`.
- The second `SubscriptionPlanAdapter`, in the `subscription` package.

`FragmentedSubscriptionPlanAdapter` and `FragmentedPaymentDataAdapter` are called by their new method names. They still need a look to confirm they expose `fromJson` and `toJson`. Any other caller of the old `b` and `a` methods on these objects also needs updating.

A test should round-trip `SubscriptionDataResult` through `fromJson` and `toJson` and cover these cases:
- `authenticatedUser` null and present, with `company` null and present.
- `subscriptionPlans` null, empty, and containing null entries alongside real plans.

The plan items should keep their `__typename` and fragment fields after the rewind. The serialized JSON should contain explicit nulls in the same positions as the input.